The pull-up "load more" support in our SwipeRefreshLayout subclass is written against RecyclerView members with unclear one-letter names such as o(), a() and b(). These do not match the RecyclerView public API, so the bottom-of-list check and the scroll listener cannot work as intended. The layout should use the RecyclerView API directly, so that settling a scroll at the last item reliably triggers loading the next page.

Right now the bottom check casts the layout manager to LinearLayoutManager and calls o() on it, then compares that value plus one with a() on the adapter. The scroll listener overrides two methods both named a(...), one with dx/dy and one with newState. It is attached with recyclerView.a(...) and detached with recyclerView.b(...). None of these names mean anything in RecyclerView's public API. Against the support library they either do not resolve, or the overrides never get called, so canLoadMore() is never reached from a settled scroll. The fix is to use the real names: findLastVisibleItemPosition and getItemCount for the check, onScrolled and onScrollStateChanged for the listener, and addOnScrollListener/removeOnScrollListener for registration. I prefer the add/remove pair over a single-slot setter because it keeps other listeners on the same RecyclerView and pairs cleanly with the existing null-out of scrollListener.

The same renaming is needed elsewhere, in WrapContentLinearLayoutManager's measuring code and in the divider decorations' onDraw and getChildAdapterPosition, or the project will still not build. There are some edge cases. The cast still assumes a LinearLayoutManager, which WrapContentLinearLayoutManager satisfies. When the adapter is wrapped by the footer adapter, getItemCount includes the footer row, so "last visible plus one equals count" means the footer is on screen. A test should scroll a list to its end, let the scroll state settle, and check that canLoadMore runs and loading starts. It should also check that disabling load-more detaches the listener.